Unwrapping an API response in the suggested questions screen means wrapping the whole service call inside a `result(...)` call. The line is long and reads inside-out. I want the unwrapping to chain after `.call<...>(...)` so the request reads left to right, consistent with the other presenters, with the behaviour kept the same.

Today the presenter builds `DataService.questions(true)`, turns off caching with `cachingMode = Cache.NONE`, and calls it on `Dispatchers.IO`. It passes that whole expression into `result(...)` and then calls `toList()` on the nullable array. A null result ends `launchHere` early, so the model is left untouched. Nesting the long chain inside `result(...)` is hard to read. The other changed files probably move `result` to an extension on `ApiResult` so it can be called postfix. That is why this call site changes.

I switch to `.call<ApiResult<Array<Question>>>(...).result()?.toList()`. The null handling stays the same: `?.toList()` and then the elvis `return@launchHere`, so a null result still leaves the model alone. Keeping the old free function alongside the new form would leave two ways to write the same thing, so every other caller of `result(...)` still needs a look. A test should confirm that a null result skips `viewState.init`, and that a successful response maps into `MyQuestionViewModel` items.